The command-builder classes that emit device CLI text have sloppy method names. The negated VXLAN tunnel BFD builder uses inconsistent casing, and the IPsec builders misspell "attach". These names should follow normal Java camel-case and spelling so the code reads cleanly and is easier to search. The generated commands must not change.

In NoVxlanTunnelBfdCmd, the method that builds the "no vxlan-tunnel bfd source … destination … vni …" line is called notunnelBfdCfg. That lower-case "t" breaks camel case. makeCmd is the only caller here, and it chains it between conf() and end(). I'll rename it to noTunnelBfdCfg and update that call. The string it returns stays exactly the same. Since the method is public, I still need to search the project for any outside callers before renaming.

The same cleanup applies to the IPsec builders. interface_attch and no_interface_attch become interface_attach and no_interface_attach, and their makeCmd callers get updated. The redundant String.valueOf wrappers inside concatenation and StringBuilder.append can go, because they already stringify the value. That keeps the output the same, assuming ACL_NUMBER and IPSEC_POLICY_NUMBER are plain values, which still needs a quick look. A test should check that each makeCmd returns byte-for-byte the same command text for fixed inputs.